The ad loader class no longer builds against the rest of the SDK. Its collaborators have moved on. Error reporting now goes through the logger. The monetization manager exposes its ad-network config, logger and state checker directly. The Huawei availability check has a new name. The ad-block and consent detectors now take the manager. The class also lacks a debuggable-build check and the device country that network setup relies on. It should compile and keep its current behaviour: one failing network is logged and the others still load, and the ad-block and consent results are still recorded.

Today, startup in AdLoaderManager walks through admob, huawei and the later networks, each in its own try block. Any Throwable is caught and passed to getReporter().report, so one broken network does not stop the rest. It gets the config through getMonetization().getConfig().adNetworks. It then starts a background task that runs AdBlockDetector and ConsentChecker against getContext(). Back on the main thread, that task writes "profile_adblock" and "profile_privacyblock" user properties through monetizationManager.getLogger() and updates the state checker through getStateChecker(). The Companion is built through a public constructor that takes an argument of the unclear type ib0, ignores it, and delegates to the private constructor.

None of that matches the surrounding code any more. Other classes already call logError on the logger. They reach the manager's logger, stateChecker and adsProvider as plain fields instead of getters, and AdMobNetwork has dropped its own ignored-marker constructor on AdErrorMapper. So the fix here is to follow those same shapes. Every getReporter().report(category, key, error) becomes getLogger().logError(category, key, error) with the same arguments, including "error_checking_1092" and "error_checking_1093". The config comes from getMonetization().getAdNetworks(). The Huawei gate calls HuaweiAdapter.Companion.isEnabled(). The detectors receive monetizationManager. I drop the marker constructor and create the Companion with no argument. The private constructor stays.

The state-checker calls need care. The privacy result now goes to setDismissed and the ad-block result to setShowing, because those are the setters the checker exposes. Those names do not obviously describe privacy or ad blocking, so what the checker does with them still needs a look. I am not assuming it matches the old setPrivacyBlocked and setAdBlocked behaviour.

The network setup also needs things this class does not yet provide. Filters are matched against an environment, and debuggable builds should use the networks' test units. I add isDebug, which tests FLAG_DEBUGGABLE on the application info. I add isTestMode, which for now just returns isDebug. I also add a private getEnvironment that returns the default locale's country. The class probably uses these in code outside the hunks I am touching, and I will confirm each call site. I could pull this information from the manager or its config instead, but reading the application flags and the locale directly keeps the class independent. The locale country can be an empty string, so a filter checked against it should treat empty as a non-match rather than fail.

Behaviour should not change otherwise. Each network keeps its own catch, the background check still reports on its own keys, and the outer catch stays as it is. The pause and shutdown paths also keep their structure, with only the logging call swapped. AdMobNetwork's constructor now takes an AdLoaderManager, so the instance passed in from here has to fit that type. Other call sites that use the Companion's old one-argument constructor must be updated too.

A test should make one network's construction throw and check two things. The error reaches logError with null category and key, and the later networks are still tried. It should check that a non-debuggable context makes isDebug and isTestMode false, and a debuggable one makes them true. It should confirm that getEnvironment follows Locale.getDefault(). It should also drive the background check with stubbed detectors, then assert the two user properties and which state-checker setters receive which value.